The audio encoder leaks and misbehaves when things go wrong. If the AAC encoder can't be created, the already-opened audio recorder is never released. On shutdown, it may try to signal end-of-stream to a codec that never started. When no input buffer is free at that moment, it queues with an invalid index. Cleanup should always release the recorder, signal end-of-stream only after a real start, and reliably deliver that signal so the output finishes cleanly.

The recorder exists before `codec` is initialized. If `MediaCodec.createEncoderByType` throws, the object never finishes constructing and nothing releases the recorder. So I wrap creation in a try/catch that releases the recorder and rethrows. In the `finally` block, end-of-stream is gated on `presentationTimeUs >= 0`. That value starts at 0 and is probably never negative, so the check is always true, even when `startRecording` or `codec.start()` threw. I replace it with a `started` flag, set right after `codec.start()` succeeds. That ties the gate to the actual condition instead of repurposing the timestamp.

The other bug: `dequeueInputBuffer(0L)` can return a negative value when every input buffer is held. Passing that to `queueInputBuffer` fails, and the end-of-stream signal is lost. I loop instead, calling `drainOutput(info, 100L)` to free buffers, then retrying the dequeue. The risk is spinning forever if the codec stalls, so that needs thought. Tests should cover that a codec-creation failure releases the recorder, that a failed start skips end-of-stream, and that end-of-stream still gets queued when input buffers are saturated.